The particle classes (CloverParticle, Rose2Particle, SnowParticle, ShowerParticle, GinkgoParticle, SnowflakeParticle, SakuraParticle and others) all pick random start, end and control positions through a helper called `i_2.c`. That name says nothing about what the call does, which makes the placement code hard to read and review. The helper needs a descriptive name that every particle class uses, and the effects must behave exactly as they do now.

In CloverParticle, variant 4 of resetStartEndX sets startX from `i_2.c(random, 2.0f, 1.0f)` scaled by xMax and 7/8, then builds endX through EffectHelpers.mulDivAdd with a second draw. Variant 1 of the Y reset draws startY and endY independently. Every call site in the particle package passes the same arguments, 2.0f and 1.0f, together with the particle's Random. The helper's meaning is probably a value spread around zero, but the name `i_2` with method `c` hides that. That is the whole problem: nothing is broken at runtime, it is just unreadable.

I'm renaming the helper class to SpreadMath and the method to randomSpread, in the same android.support.v4.media package, and updating every importer at once. Leaving an alias or a wrapper would keep the opaque name alive. Renaming in place also avoids any chance of changing the arithmetic. The edge case to watch is ordering. Each call consumes the Random, so the number and order of calls in each expression must stay the same, or seeded runs would produce different paths. I keep each expression identical apart from the name. Files I haven't touched yet that still import `i_2` will fail to compile, so I still need to search the whole project for them. A test worth having seeds a Random and checks that randomSpread returns the same sequence the old method did.